The form callback for adding a new recipient implements an opaque one-argument interface named `k_2`, and it stores its wrapped callback under that same type. The name says nothing about what the type is, which makes the class hard to read and awkward to pass around. It should use the standard Kotlin one-argument function type, the same as the other handlers in the SDK.

`AddNewRecipientFormCallback` implements `k_2`, and it also holds a `k_2` callback that it takes in its constructor. Which lambda body `invoke()` runs depends on `selector`, and the class doc comment refers to `k_2` by name. The same unclear interface appears across the SDK in dispatchers, event handlers and navigation actions. That is why I am moving all of them to `kotlin.jvm.functions.Function1` together instead of wrapping or aliasing `k_2` in one place.

I am using `Function1<Object, Object>` rather than narrower type parameters. `invoke()` expects a different argument type depending on `selector`, so no single concrete input type fits. The import, the `implements` clause, the field, the constructor parameter and the doc comment all change. Callers that build this class with a `k_2` probably still need to be checked. A test should build the callback with each selector value and confirm that `invoke()` still runs the matching body and forwards to `callback`.